Across the app, screens use the shared recycler adapter library through names that say nothing: the adapter base class is `g_2`, the holder is `h`, and calls read `c(false)`, `d(list)` and `a(listener)`. Readers of the health file screen and its siblings cannot tell what is being configured or why. I want every place that touches this library to use the library's readable names for the adapter, the view holder, auto load-more, setting data, adding items, click listeners and spacing decoration. Behaviour should not change; the code should just become legible and easier to maintain.

Today `HealthFileActivity` keeps a `List<g_2<FamilyDocumentBean.FamilyItemBean>>` of section adapters, builds a `FamilyDocumentAdapter` typed as `g_2<FamilyDocumentBean>`, calls `documentAdapter.c(false)` before adding the header, and later pulls index 1 from `sectionAdapters` in `fillHealthMonitor` to mutate its items and push them back with `healthAdapter.d(itemBeans)`. None of those names reveal intent. From how they are used across callers, `c(false)` turns off auto load-more before attaching, `d` replaces the data set, `a(listener)` registers item clicks and `a(item)` appends one item. The base class is the library's recycler adapter, and `h` is its view holder.

The fix is to rename consistently to `BaseRecyclerAdapter`, `BaseViewHolder2`, `setAutoLoadMore`, `setData`, `setOnItemClickListener`, `add` and `SpaceItemDecoration`. This is safer than wrapping the odd names in local helpers or subclasses. Wrappers would leave two vocabularies in the codebase and still hide the real API. The renames must match what the library actually exposes. The `a` overloads are the main trap: the one taking a listener becomes `setOnItemClickListener`, and the one taking a device becomes `add`. I need to pick the right name at each call site by its argument type, not by mechanical search and replace.

The rest has to move together, or the build breaks. In `FamilyDocumentAdapter` the overridden bind method `a(h, item)` becomes `convert(BaseViewHolder2, item)`. The inherited context field, currently referenced as `i` when building `FamilyItemAdapter` and `GridLayoutManager`, becomes `context`. A missed override would silently stop binding if the old name still compiled as a separate method, so the `@Override` annotation is what protects me there. The Bluetooth connect screen, commodity list, article list, order detail and buy-back screens all hold raw or typed `g_2` references and call `c`, `a` or `d`. Order detail also uses the decoration `view.i`. Every other adapter subclass, such as `FamilyItemAdapter` and the click listeners that receive the adapter, probably needs the same treatment, and I still have to check them.

Edge cases here are about preserving behaviour rather than adding any. The ordering in `initData` must stay intact: clear `sectionAdapters`, then build, disable auto load-more, then add the header that creates `treeAdapter`, because `fillHealthMonitor` relies on index 1 and `onViewClicked` relies on `treeAdapter`. Testing is mostly compile-level. A smoke test should confirm that the health file list renders its header and grids, that monitor readings update in the second section, that list screens do not trigger load-more, and that item clicks and Bluetooth device additions still reach their handlers.